The account tests reach the settings screen while signed in by navigating straight to the "Settings" route. A real user never does that: they tap the user icon in the timeline's title bar, then the settings icon on their own user page. The tests should open settings the same way, so that path is covered. Login's sign-up button should also be tapped by its label, "Sign-up secondary button", instead of by the last unlabelled TextButton. Both are more honest and less fragile.

Today the signed-in tests call open("Settings"). That waits for "NavHost" and pushes the route on the NavHostController, which AccountRun digs out of the compose root by reflection. The comment on nav says this is done because the own user page's settings icon was out of the build. That is no longer true, so the tap path is now reachable. I'll add an openSettings helper that mirrors the user. It taps titleBarIcon(2) on the timeline, which is the own user icon when signed in. It waits for "UserDetailHeader", taps titleBarIcon(2) again, which on the own user page is settings, and then waits until nav.currentDestination?.route is "Settings".

The wait between the two taps matters. titleBarIcon only waits for some "TopAppBar" and takes the first one in the tree. Without the wait, the second tap could land on the timeline's bar again. Waiting on the destination route at the end also keeps the old route-based guarantee, so callers can assume settings is showing. The nav accessor stays because openSettings reads it. I'll update its comment and the titleBarIcon comment to list what each index means on both bars. The old ScreenState UserHeader stub goes away along with the route workaround. The page's header is probably now named "UserDetailHeader", which is why that is the text I wait on.

clickUnlabelled was only a workaround for a sign-up button with no label. Now that the button exposes "Sign-up secondary button", the plain click is enough and the helper can go. Every open("Settings") caller switches to openSettings, including the one in LogicJobsTest. The tests should show that settings opens by taps and that sign-up is found by its label.